In the dungeon visibility code, the block-exit calculation stores the ray hit location in an array called `point3`. The name says nothing about what the array holds, which makes the ray/box math harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

When the ray hits a block that is eligible and inside the opening, the code builds an AABB for that block. It then finds the smallest non-negative parametric distance along the look direction to the box's exit face. Axes where the direction component's absolute value is at most 0.0001 are skipped. Finally it pushes the point past that distance plus 0.02. The array of hit coordinates is named `point3`, which reads like a counter or a third point. It is really the hit location, and the name sits badly next to the outer `point` variable that the code goes on to assign after the loop. I'll rename it to `hitPoint` to match `lookDirection`, `min` and `max`.

This is a pure rename alongside similar naming cleanups elsewhere, such as `pitch` becoming `horizontal` in the death pose math. The loop bounds, the epsilon, the Math.max clamp to zero and the 0.02 nudge all stay untouched. The only other use of the name is the subtraction in the loop, so that is all that changes. No new test is needed. Any existing check of the exit point should still pass unchanged.